The number search screen mixes up results between searches. A typed number is parsed with the device's country while the picker's country is sent with it, so a local number can be read as belonging to the wrong country. Opening a history row does not update what the screen treats as the current number and country. Leftovers from the previous lookup also remain: the "already reported as spam" state, the tappable contact photo, and the name, letter and spam text when the new lookup returns nothing. Each search should stand on its own and use the selected country.

Today every parse of a typed number calls phoneNumberUtil.parse with getCountryIso().uppercase(Locale.ROOT), the device's country. Right after parsing, iso2 is taken from binding.ccpcountryCodeTV.selectedCountryNameCode, and a comment admits that the two are sent together even when they differ. A user whose SIM is from one country who picks another country and types a national number gets the number read under the wrong region but labelled with the picker's region. Numbers typed with a leading plus are unaffected, but national formats are not. The picker is what the user actually chose, so it should drive the parse as well as the label. I'll change all three parse sites to use selectedCountryNameCode and correct the field comment and the inline comment. I should confirm that the picker returns an uppercase region code, since libphonenumber expects that. The old code's explicit uppercase call hints at this.

The history path calls searchForNumber(searchIso2!!, searchNumber!!) directly but never assigns the activity's number and iso2 fields. Other code probably reads those fields after the result comes back, for example the report and suggested names actions. It would then act on whatever was typed earlier instead of the row the user tapped. Assigning both fields before the call fixes that. The non-null assertions are already there, so this adds no new failure point.

isAlreadySpamed carries over between lookups. If one number was reported, the next lookup probably starts out looking as if it had been reported too. Resetting the flag at the top of searchForNumber, next to startLoading, makes every lookup start clean, and the response handler can still set it again from server data. I prefer the reset there over the call sites because all searches, typed or from history, go through that function.

The result binding already clears the contact image with setImageResource(0) and resets the letter avatar. However, a click listener attached for an earlier user with a profile photo stays on the view. Tapping the blank image would then open the previous person's picture. Clearing the listener alongside the image reset stops that, and the profile-URL branch sets it again when it applies.

The inner branch of the result handling has no else. When the response does not match that branch, the name, letter avatar, number and spam text from the last search remain on screen. I'll add an else that blanks the letter, name and spam text, shows the searched number, and, when results is not null, fills suggestedNamesAdapter with the suggested names for this number and iso2. That mirrors how the populated branch feeds the adapter. The null check matters because that branch may run precisely when the payload is sparse.

Tests should cover several cases. A national number typed with a picker country different from the device country should parse to the picker's country code. After opening a history row, the number and iso2 fields should match that row. A lookup following a spam-reported one should begin with the flag false. After a result with a profile photo, a result without one should leave the image with no click action. An empty result after a full one should show blank name, letter and spam text, the new number, and suggestions only when results exist.